The SDK's user-state handling during game session setup does not work from one user agent. It checks state on the agent passed in at construction, but starts SSO and opens the profile gate on a second agent fetched from the platform's service manager. Those two can drift apart. The sign-in prompt, shared-logout and profile-gate branches should all act on the current user agent and game session.

Right now the handler extends SessionHandler and overrides handleUserState. It switches on userAgent.userState using the agent captured in the constructor. In the NotSignedIn branch, though, it calls startSsoFlow on a UserAgent pulled fresh from netflixPlatform.serviceManager. In the SignedInForceSelectProfile branch it first checks gameSession.isNgpAccessDenied(). It then runs performSharedLogoutCheck and calls requestSharedLogout when that answers true. Otherwise it goes back through the service manager again to reach profileGateLauncher and shows the gate with ProfileGateReason.currentProfileIncomplete. So one decision reads state from one agent and acts on another. That is probably the source of mismatched behaviour.

I'll move the handler onto the NetworkError base and override its JSONException hook, which takes a NetworkError.values sender. The session type changes to the nfgsdk NetworkError, so the GameSession import goes. At the top of the hook I read the agent and the session from the base's valueOf() and JSONException(). That way the state check, startSsoFlow and requestSharedLogout all use the same object. The profile gate is reached through AuthFailureError().values(). The constructor arguments are still forwarded to super unchanged.

Tests should pin these cases. NotSignedIn starts SSO on the agent the base returns. A true shared-logout check requests logout. A false check shows the gate with currentProfileIncomplete. The access-denied check runs against the base's session. What the base accessors return before setup completes still needs a look.